The shared sprite pool's method for handing out a sprite is called obtainNinjaSprite, yet the game uses the same pool for enemies and shadows, not only ninjas. The name misleads anyone reading the spawning code. The method should have a generic name that matches the pool's other operation, recyclePoolItem, with no change in behaviour.

ObjectPool hands out sprites through obtainNinjaSprite(pX, pY). When no items are available it builds a new Sprite at the given position from the pool's texture region. Otherwise it probably reuses a recycled one. Nothing in it is ninja-specific. In this file, addEnemySprite calls it on ENEMY_POOL and addShadow calls it on SHADOW_POOL, so the name reads wrong at both call sites. Its counterpart is already called recyclePoolItem, so obtainPoolItem is the natural pair. I prefer a plain rename over adding a generic alias next to the old name, because keeping both would leave two entry points for one operation.

The signature, (float, float) returning a Sprite, stays the same, and so does the logic. Every caller has to move to the new name: the two spawn methods here and RulesTest's poolHandsBackRecycledSprites. Any other users of the old name across the project still need a look, since the build will break on any I miss. The existing test should keep pinning down the same behaviour under the new name. It checks that an obtained sprite is attached to the scene, and that after recycling it is hidden and detached. It also checks that the next obtain returns that same instance, visible again and moved to the new x and y.